The token provider no longer builds against the current shared pieces it depends on. The HTTP client's success callback now takes a type parameter. The sign-in error type names its fields differently. Token values and the storage result's value are meant to be read as properties, the way the refresh cookie already reads them. The code exchange, token refresh, cookie building, user-details fallback and token storage should all compile and work as before. The same tokens, cookies, error content and storage result should come out. Until this is fixed the provider cannot ship alongside the updated modules.

The provider sends two token requests, the authorization-code exchange and the refresh. Each uses an anonymous `BBCHttpClient.SuccessCallback` whose `success` already receives `BBCHttpResponse<ByteArray>` and decodes `responseData` as UTF-8. The callback interface now carries the response type as a parameter; the auth-code callback elsewhere implements `SuccessCallback<ByteArray>`. The raw form no longer matches, so both anonymous objects need `<ByteArray>`. The bodies stay the same because they already expect byte arrays.

Token values are read two ways. The refresh-token cookie reads `refreshToken.tokenValue`, while the stored access token, the access-token cookie and the ID-token fallback for `userDetailsExtractor.extract` call `getTokenValue()`. I want the property form in every one of those places. The cookie order stays "ckns_atkn=A; ckns_rtkn=R", and the access token is only added when it is present. The same applies to the storage result: `storeAuthenticationTokensForResult(...).getValueOrThrow()` becomes `.valueOrThrow`. It probably still throws `StorageException` on failure, so the existing catch should still turn that into a failed `Result`. I should confirm that before relying on it.

`SignInError` now has `showError`, `errorMessageDescription` and `message`, so the provider's error builder must use those names in place of `shouldAlert` and `signInErrorType`. It still passes `true`, the mapped error type and the server's "message" text. A related helper, `mapSignInError`, reads a 400 body differently: an empty message there becomes `AUTHENTICATION_ERROR`. I am not changing the provider's own mapping here. This task is only about the renamed fields, so the error content should stay as it is.

Other callers of the old callback signature, `getTokenValue()` and the old `SignInError` field names probably need the same update and still need a look. Tests should check three things. A successful exchange and a refresh still decode the body and store the tokens. The refresh cookie and query string come out the same with and without an access token. A failed store still produces a failed result. An error response should also give a `SignInError` with `showError` set, the expected type and the server's message.